In game 4, which has no stock, dealing with auto-move on can leave cards from the deck unplaced, and an ace dealt last never reaches its foundation. Every card should end up somewhere, and such an ace should still go up to its foundation.

In dealCards, each tableau pile gets its cards via pushCards with reserveSizes, and then the reserves are filled. When autoMoveMode is 2, aces (bases) are probably pulled aside during the deal. That leaves the tableau short, so the deck still has cards after the tableau is dealt. Game 4 has no stock to hold those leftovers. Since the tableau there takes every other card, whatever remains should only be bases. So, after the tableau loop, while autoMoveMode is 2, hasStock is false and next is below cardTotal, I push deck[next] onto foundations[deck[next] / 13 % 4]. I am not adding a general stock fallback, because game 4 has no stock.

For the test, I let a frame pass with state 0, set gameType 4 and load the level. Then I fill the deck so code 0, the ace, comes last, call dealCards, and assert that foundation 0 holds exactly {0}. Phone.choose waiting a frame belongs with this change. It stops a frame that started before the menu set the state from taking the next key.